The footprint screen's test covers only its first tab: rewards from history/tracks for this month, grouped by day with the latest day first. The arrival tab has no test. That tab should list the store rewards the user earned by visiting a shop this month. The month arrows beside the "yyyy年MM月" label should move to the previous or next month and reload the list for that month. Without a test, the tab could silently show nothing, keep stale rows after a month change, or show the wrong month label. I want that behaviour pinned down.

The footprint activity test today drives only the first tab. It logs in, opens the screen and checks that rewards from history/tracks are grouped by day of month, latest first. A day split across two pages must stay one group. The class comment says exactly that. The second tab is opened with the search_two_tv control and backed by DdFootFragment. It also has a month label, foot_data, with left and right arrows, foot_data_left and foot_data_right. Nothing covers any of it, so a regression there would go unnoticed.

To get a real arrival reward, I'd rather have the test backend produce one than stub a response. I'll walk the same flow a user does. I log in as a fresh number, book a visit with visit/order using uuid "v-2003" and take the visit_id. Then I ask visit/qrCode for that visit's code and post it to visit/scan without a token, as the shop side would. After that the backend should hold one store reward for today. The test then expects exactly one group whose header is today's day of month. Its first child should have biz_name "悦颜美甲" and fen 500. These values come from the backend fixture, so I'll check that it really produces that shop and amount.

I won't keep a reference from construction. After the tab click I'll look the DdFootFragment up in the activity's support fragment manager. That matches how the activity really hosts it. I'll read its groupEntityArrayList directly, as the existing test does with the footprint groups. That field probably needs to be reachable from the test package, which I still need to confirm. The loads are asynchronous, so every check waits with TestBackend.until.

Going back a month is the hard case. The expected result there is an empty list. Waiting until the list is empty could pass before the old rows are even cleared, or pass trivially. So I'll wait until no view in the fragment carries the "加载中..." text. I'll put that in a small helper using findViewsWithText. I'll idle the main looper before clicking the left arrow so the first load's pending work has finished. After the load, the label must read last month in "yyyy年MM月" form and the list must be empty. That pins down that the fragment replaces the list rather than appending to it. Then the right arrow must bring back this month's label and a first group with the same header as before.

Edge cases are mostly about the calendar. The expected labels are built with SimpleDateFormat and Calendar.add(MONTH, -1), so a January run correctly expects December of the previous year. A run that crosses midnight, or the end of a month, between the scan and the assertions could mismatch. I accept that small risk rather than fixing the clock.

Beyond the new test method, the file needs imports for View, TextView, Fragment, the app's R, SimpleDateFormat, ArrayList, Calendar and Date. The class comment should also mention the arrival tab and the month arrows. Other screens are gaining tests alongside this one, on the same TestBackend pattern, so the approach stays consistent. The test should pin down the tab contents, the label text, the empty previous month, and the return to the current month.